In the camera screen's recording timer, the variable `duration2` inside the duration-update logic in `CameraActivity` holds how many whole seconds of pre-roll had passed when recording was requested. Its name says nothing about that, so the offset arithmetic and the debug log are hard to follow next to `duration`. I want this value to have a name that says what it holds, and I want it to be read-only. The displayed time and the log output must not change. The cleanup is only to make the timer code easier to maintain.

In the duration update, `duration` is taken from `recordingDuration` in whole seconds. A second value, `duration2`, is computed as `(recordStartTimeMillis - preRecordStartTimeMillis) / 1000` converted to Int. That is the whole seconds of pre-roll that had passed when "开始录像" set `recordStartTimeMillis`. If this exceeds `maxRecordDuration / 1000`, `recordingDuration` may be pulled forward to the record moment. The shown `duration` is then shifted by subtracting that value and adding the cap, as in the comment's example of 43 - 40 + 15 = 18.

The comment above `duration2` has to explain what it means because the name doesn't. It is also declared `var` even though nothing in these lines reassigns it. I'll rename it to `preRollSeconds` and make it `val`. I'm choosing a rename over adding more comments because the name then explains itself wherever it is used: the cap comparison, the `duration < …` check, the subtraction, the example comment, and the `Log.d` string template. Every one of those except the example comment must switch to the new name, otherwise it won't compile. The `maxRecordDuration` comparison, the arithmetic and the log text stay exactly as they are, so behaviour does not change. `duration` stays `var` because it is reassigned.

I still need to check whether anything else in the file reads or writes `duration2`. If something writes to it, `val` would break, so that needs a search. A test, if there is one around this timer, should pin down the example case from the comment (cap 15 s, record at 40 s, 43 s elapsed, shows 18 s) and a case where the pre-roll is under the cap, so that the output is the same before and after the rename.